Clearing a rent option's picture or attachment through the updater crashes with a NullPointerException. Both setters are annotated @Nullable, but passing null fails instead of storing NULL in the column. Callers need to be able to remove a media reference from an existing row.

Right now setPicture and setAttachment in RentOption_Updater put value.getId() into the `picture` and `attachment` columns without checking anything first. The parameters are marked @Nullable, so the API invites a null to mean "clear this reference," but dereferencing it throws before the update is even built. The fix is to branch on null: write an explicit SQL NULL with e.putNull for the column, otherwise keep writing the id as today. I prefer putNull over skipping the column because a skip would silently leave the old id in place, and that is not what clearing means.

Only the column value changes. As the doc comment says, the media row itself still has to be saved separately. The same pattern probably exists in other generated updaters that take MediaField, and those still need a look. A test should set each field to null, run the update, and confirm the column reads back NULL while other columns are untouched. It should also confirm that a non-null value still stores its id.